Several screen classes refer to standard types by their fully qualified names inline, for example java.util.Date, java.text.SimpleDateFormat and org.json.JSONObject, instead of the short names used elsewhere. The noise makes them hard to read. Clean this up across the app without changing behaviour.

In WatchbookScreen, when there is no existing incident, the dialog pre-fills the date and time fields from the current moment. It formats them as "dd.MM.yyyy" and "HH:mm" in the German locale, and every type there is spelled out in full. The same habit shows up in ObjectMonthScreen (Calendar, JSONArray, LinearLayout), TimeAccountScreen and MoreScreen (JSONObject, JSONArray), and AppUpdateManager (VerifiedUpdatePackage). Nothing is broken. The inline qualifiers just make long lines longer and hide the logic.

I replace them with the short names and make sure each file imports java.util.Date, java.text.SimpleDateFormat, java.util.Locale and the other types. Some of those imports may already be there, which I still need to check. I also check that no short name clashes with a different class in the same file, such as another Date or LinearLayout. Format patterns and locale stay exactly as they are, so behaviour does not change. A successful compile plus the existing screen tests should be enough; no new test is needed.